The lastDailyPictures query leaves out every daily that has no pictures. It should also give back those dailies, with no last date, so callers can see all dailies alongside their latest picture date. The test should expect this.

Right now lastDailyPictures selects daily.* plus dailyPicture.date as lastDailyDate. It LEFT JOINs dailyPicture, groups by daily.id, and filters with HAVING MAX(dailyPicture.date). For a daily with no pictures that MAX is NULL, so HAVING drops the row, and daily "c" goes missing. On top of that, selecting the bare dailyPicture.date in a grouped query leans on SQLite picking some row's value, which is not clearly the latest one. So I move MAX(dailyPicture.date) into the select list as lastDailyDate and drop the HAVING. The LEFT JOIN then keeps picture-less dailies, and their lastDailyDate comes back NULL.

The query file changes, and so does the generated DailyQueriesImpl. lastDailyDate may now be null in the mapped type, so I still need to check its nullability and any callers that assumed it was non-null. In DataTest I expect "a" to map to day, "b" to day minus one year, and "c" to map to null. The old comment saying "c" is left out gets replaced.